On the pizza customization screen, if I select the only option and then deselect it, the price in the toolbar keeps showing the old total with the option included. It should drop back to the pizza's own price, so customers see what they will actually pay.

The customization adapter adds up the price of each selected product and sends the "intent_update_cust_price" broadcast from inside the loop, once per selected item, carrying the running total. When nothing is selected, the loop never sends anything. The screen then keeps the last total it received, which is the price with Olives included. The fix is to send the broadcast once, after the loop, with the final total, which is 0 when nothing is selected. That also stops the extra in-between broadcasts. I still need to check that the receiver adds a total of 0 to the base price and does not skip it.

The test opens Margherita Pizza with default selections turned off in outlet_product_mapping. It taps Olives twice and checks that the toolbar's action_update_cust_price title reads "₹199.0". Alongside this, the cart adapter needs to handle a null customization, for options that are no longer on the menu, so I am adding a guard and a test for that too.